The message center screen, like the other places that open the WeChat mini-program chat, refers to a release-type constant that the WeChat SDK version the app builds against probably does not provide. That breaks the build. The screen should compile again and still open the release version of the mini program.

The message center fragment builds a WXLaunchMiniProgram.Req. It sets userName, and it sets a path that carries the current user's authKey as a query parameter. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and it sends the request only after the user confirms. The SDK in use probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve. I need to check which spellings the bundled SDK actually defines.

I could hard-code 0, since a comment elsewhere lists release as 0. I would rather keep the SDK's named constant, odd spelling and all, because it documents intent and follows the SDK's own value. The same constant is used in the other mini-program launch sites: the WoDe fragments, the refund and order activities, the home fragment and the web page activity. They all need the same fix, or the build still fails. Nothing else in the request should change. A build check should show that everything compiles, and a manual launch should show that WeChat still opens the release mini program with the authKey path.